Reading arguments out of SavedStateHandle in the biometric enrollment view model and its sibling view models goes through an unclearly named helper object, p0_2, imported from a datastore protobuf package. It has single-letter methods (y, z, x, w, u). This is hard to read and couples view models to an unrelated library package. The reads should be readable and come from the app's own common Android extensions.

BiometricEnrollmentViewModel reads its arguments with p0_2.y(savedStateHandle, "arguments:biometricsArgs") and casts the result to BiometricEnrollmentArgs. The name y says nothing. From how callers use it, it probably means "get a required Serializable". The import comes from androidx.datastore.preferences.protobuf, which has nothing to do with saved state. The other view models use the same object in the same way: z probably returns a required String, x a Parcelable, w a Boolean, and u a property delegate. I am replacing every call with a named extension on SavedStateHandle from fr.ixvator.common.android.extensions: requireSerializable, requireString, requireParcelable, requireBoolean and property. Extension syntax reads more naturally than wrapping everything in one static object.

Here I keep the explicit cast to BiometricEnrollmentArgs and pass java.io.Serializable as the type parameter. That keeps today's behaviour, where a missing or wrongly typed value makes the property initializer throw. The other call sites need the same edit to their imports.

A test should check two things. A handle holding a BiometricEnrollmentArgs under "arguments:biometricsArgs" gives that value back. A missing key still throws.